Debug output in the app goes through a project-local Logger helper, while xUtils already ships a logger. The calls are a mix of Logger.debug and Logger.log. Diagnostic logging should all go through the xUtils logger so there is a single, consistent logging path in the siesta and sleep screens and their presenters.

In SiestaActivity, the onMonthChanged callback asks the presenter to sync the month, then prints the chosen date through Logger.debug. Other classes in the same area use Logger.debug or Logger.log for their own debug traces: BedController5, BedBindingPresenter, SiestaPresenter and SleepDataPresenter. That gives two spellings for one job, on top of a local wrapper that duplicates what org.xutils.common.util.LogUtil already does. I'll move these calls to LogUtil.d and keep each message string exactly as it is, so the output text stays the same. I'm leaving the wrapper's own signatures alone rather than having it forward to LogUtil, because that would keep the indirection I'm trying to get rid of.

In this file that means changing the import and the single call. Classes that have no import for Logger now need one for LogUtil. Whether Logger can then be deleted depends on what else still uses it, which needs a search. Nothing functional changes. A check should confirm that the month swipe still calls presenter.syncDay, and that the build succeeds once no Logger import remains.